In RefreshWork, the field holding the refresh state is named TODEFAULT. Its capitals make it read like a constant next to TOREFRESH and TOSTATE, but it is the one value that changes. Rename it so readers can see it is mutable state. Behaviour must not change.

RefreshWork keeps three ints. TOREFRESH is 0 and TOSTATE is 1, and both work as constants. TODEFAULT starts at -1 and actually holds the current phase. toRefreshView compares it against TOREFRESH and sets it to TOREFRESH before showing refreshpro and calling newWork(false), so a pull during a running refresh is ignored. toGoneThePRO sets it back to TOSTATE and hides refreshpro. Because it is written in capitals like the other two, it looks like a third constant. That hides the guard logic, and the comment has to explain the name.

I rename the field to state and leave its type, its initial value and every comparison alone. Making the two real constants static final would also be sensible, but that is a separate step. SettingsActivity has a similar RefreshWork class, and I give it the same rename so the two stay in step. The comments that mention TODEFAULT need updating too. Since behaviour is unchanged, a test should confirm that a second toRefreshView before toGoneThePRO does not call newWork again, and that a call after toGoneThePRO does.